The build/split strategy page no longer matches the current leg model and dialog helper, so it fails to build and its order path is unreliable. The combination sent with the order should be the selected second leg's combination id. The back-leg hold-type icon should follow that leg's hold type. The confirm list dialog should open the way other trade pages open it. The routine that refills the strategy-type picker should also have a name that says what it does.

Right now the second-leg picker callback fills `combinationType` from `selectedLeg.getCombinationType()`. The leg model `CombinationDetail` exposes the id the leg belongs to as `getCombinationId()`, and the confirm dialog later sends `combinationType` with the order, so I read that accessor. The icon refresh reads the back leg's hold type through `getSecondOptOrHoldType()`. It should use `getSecondOptHoldType()`, matching the front leg's `getFirstOptHoldType()`. Only "0"/"1" hold types and "C"/"P" option types swap an icon; any other value leaves the previous icon in place. The confirm dialog chains `.setupViews().show()` on `DialogHelper.showListDialog(...)`. `CombinationExerciseActivity` and `WinnerTradeEntrustPage` use `.create()` on the same helper, so I follow them rather than invent a third form.

The method that refills the strategy-type picker with "key value" labels and posts a reset to the first row is named `onInvisible`. That reads like a fragment visibility hook. If `BaseMVPFragment` really calls a method by that name, the picker is probably being rebuilt when the page is hidden. Renaming it to `updateTypePicker` keeps that behaviour: an empty list when no types are loaded, and a reset posted to the UI thread. Every caller in the page then has to use the new name, and I still need to check whether anything relied on the old hook. A test should pin down three things. The order carries the chosen leg's combination id. The back-leg hold icon follows the second leg's hold type. The picker shows one label per loaded type, resets to the first row, and is empty when no types are loaded.